The argument readers for Fragments and Activities (parcelableArgs, serializableArgs) each default to a hard-coded "GENERIC_ARGS_KEY" string. The code that writes navigation arguments must use the same key. That match is only by convention, so a typo or rename on either side silently breaks argument passing. All sides should share one definition.

Right now Fragment.parcelableArgs defaults its key to the literal "GENERIC_ARGS_KEY" and reads it lazily with requireArguments().getParcelable(key)!!. The Activity variants, serializableArgs and parcelableArgs, repeat the same literal and read it from the intent extras. The navigation code that puts these arguments in probably uses its own copy of the string. Nothing ties these copies together, so a mismatch would only show up at runtime, as a null-assertion crash or a failed cast.

I'll declare a single GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args and import it as the default parameter value in both extension files. The key's value stays the same, so callers that pass their own key, or rely on the default, keep working. I still need to check where the arguments are written and point that code at the same constant. A test should put a Parcelable under the constant, read it back with the default key, and confirm the value round-trips. While editing the Activity file I'll also rename insertMethodManager to inputMethodManager.